Response handlers across the app cast the result of `getData(...)` even though the requested class already says what comes back. Venue id lookups also cast `getVenueData()`. These casts are noise, and they hide what the API actually returns. Callers should read the typed result directly, with behaviour unchanged.

Right now `TeamListFragment` casts `response.getData(CollectionTransformer.class)` to `CollectionTransformer`. It also casts the dashboard result to `SingleTransformer<DashboardModel>`, which is an unchecked generic cast assigned to a raw variable. The same pattern repeats in the other fragments, dialogs and `GroupChatActivity`. If `getData` takes a `Class<T>` and returns `T`, which I expect it now does, every one of these casts is redundant. I drop them at the call sites rather than keep them "for safety", because the class argument already fixes the type. The inner casts on `singleTransformer.data` stay: `.data` is untyped on the raw `SingleTransformer`.

Passing the raw `SingleTransformer.class` still produces a raw type. In `CreateFloorDialog` the assignment to `SingleTransformer<FloorPlanModel>` is still unchecked, so I should expect a compiler warning there rather than an error. `getVenueData()` probably now returns `VenueModel`, which makes the `VenueModel` import in `SelectMenuItemFragment` unused.

Runtime behaviour should be identical, including the false-status branches, some of which leave the UI alone and one of which leaves the screen. A clean compile of every touched call site is the main check.